On the receipt details screen, the receipt download still goes through request and listener helpers in short, unclear packages. The payment screens are moving to the app's own `api` callbacks. This screen should follow the same convention so the code stays consistent and easier to maintain.

Today the download click builds a `ReceiptDownloadListener` around the target. It then calls `doStringRequest` on `patients/visits/{visitId}/receipt` with method 0, tag "BW", the usual headers and `false`. The response is handled by a `ReceiptDownloadRequest` that takes both `apiService` and the listener. The payment history and receipt details fragments are switching to callbacks in the `api` package that take only the listener. So I want a matching receipt-PDF callback here, built from the listener alone. That keeps one pattern rather than keeping the old helper just for this click.

The URL, method, tag, headers and flag stay exactly as they are; only the handler object changes. Once its import is gone, `ReceiptDownloadListener` is still referenced, so I need to check it still resolves. It probably lives beside the fragment now, but that needs a look. The new callback must also do any work the old request did with `apiService`, or that work has to happen elsewhere.

A test should pin down two things. First, the request goes to the right URL for a given `visitId` with tag "BW". Second, both success and error reach the listener and update the fragment.